In the date dialog, the scroll direction of the date list is only picked up when the scroll state changes. During one continuous scroll or fling that changes direction, the month sync reacts to a stale direction. Direction should follow the list as it moves.

Right now `scrollingUp` is worked out in `onScrollStateChanged`, for views whose id matches `dialog.dateList`. It compares first visible positions only when the scroll state changes. `onScroll`, which fires as the list actually moves, never touches the direction. So while `onScroll` handles `dialog.listVisible` and `dialog.needsSync`, whatever runs from there can see a direction that no longer matches the motion. I will track direction inside `onScroll` instead. I compare `firstVisibleItem` with `lastFirstVisible`: a larger position sets `scrollingUp` to false, a smaller one sets it to true, and an equal one leaves it alone. Then I store the new position. I guard this by the same `dateList` id check, so any other list sharing the listener does not affect it.

I still need to check that the state-change path does not overwrite `lastFirstVisible` in a way that fights this. I will also update the comment there so it says direction comes from scroll callbacks. A test should scroll the date list down and then up within one gesture and check that `scrollingUp` flips each time. It should check that repeated callbacks with the same first position keep the previous direction, and that scrolling a view with a different id changes nothing.